The repository for basal temperature readings carries an opaque name, ZalvoTiaRepository, that says nothing about what it stores. This makes the notes, backup and calendar wiring hard to read. It should be named for basal temperature everywhere it is injected, with no change in behaviour.

Right now CalendarUseCaseModule builds GetNotesDateInfoUseCase from tag, weight, text note and ZalvoTiaRepository instances. It passes them by name: tagRepository, weightRepository, textNoteRepository, zalvoTiaRepository. It is unclear where "ZalvoTia" comes from. The data it holds is basal temperature, so I am renaming the type to BasalTemperatureRepository and keeping it in the app.deeplinks package. I am not moving it, because that would widen the change. This file uses a named argument, so the parameter name in GetNotesDateInfoUseCase itself also has to become basalTemperatureRepository, or this call stops compiling.

The same type is injected in several other modules: StoryListModule, ViewModule, the other UseCaseModules, CalendarUseCasesModule, BackupModule, CycleUseCaseFactory and FeatureModule. Each one needs its import and parameter renamed. FeatureModule's comment says the repositories go in positionally, in constructor order, so I must keep each argument in the same place. The real check is that the dependency graph still compiles and resolves, and that existing tests for notes and backup still pass.